The protection reactor's state has names that say nothing about what they control: one flag decides whether non-terminating reports get through, another decides the callback thread, and the awaited activity is called `scope`. Two error logs also end with a stray "kotlin.Unit". The code should read clearly and log clean messages, with no change in behavior.

In `MobileProtect`, init copies `invokeProtectionCallbackOnMainThread` into `ProtectionReactor.active`, which is really passed as the main-thread argument of `ActivityWaiter.waitForActivity`. `setProtectionCallback` writes its `invokeOnMainThread` into `ProtectionReactor.enabled`, and `report` reads that flag to drop non-terminating reports. A reader cannot tell either role from the name. So I rename them `invokeCallbackOnMainThread` and `reportNonTerminating`, and `scope` becomes `resumedActivity`, because it is a deferred activity reference and not a coroutine scope. I rename only and keep every assignment as it is. Whether `setProtectionCallback` should feed its `invokeOnMainThread` argument into the non-terminating filter still needs a look. The new name makes that question easy to see, but answering it is separate work.

The logs concatenate `Unit`, so "kotlin.Unit" ends up in the message text. I drop it. Every caller of the renamed fields has to move too: `SecurityReport`, `ActivityWaiter` and the tests. Tests should still pin down that a blocking report ends the app, both with a completed `resumedActivity` and with none.